The graphics helper `graphics.ColorHolder` is being retired, and colour values and the default background shape now come from `X.C_2` across the UI code. This file still imports `ColorHolder` for the avatar background shape. Once the old class is gone, this file will not compile.

The avatar row clips a sized modifier with `e_2.a`. It then calls `androidx.compose.foundation.a_2.b` with the `primaryContainer` colour from the consumed `AppColorScheme` and `ColorHolder.INSTANCE` as the shape argument. The other files doing the same migration pass `C_2.a` where they previously passed a `ColorHolder` shape constant (`DEFAULT_SHAPE` in one place). The theme uses `C_2.c(...)` where it previously used `ColorHolder.of(...)`. So the fix here is to swap the import to `X.C_2` and pass `C_2.a` to `a_2.b`. I could keep a shim around `ColorHolder`, but every caller is moving directly to `C_2`, so I won't leave a second path to the same value.

The name `C_2` and its field `a` are unclear. I still need to check that `C_2.a` is the same shape object `ColorHolder.INSTANCE` held, and not something else. If it is different, the avatar background would change how it is drawn. This file still uses `ColorConstants`, and that import stays. A test, or a screenshot check, should pin down that the 58-unit avatar still draws its `primaryContainer` background in the same shape. I should also search the project for any leftover `ColorHolder` references.